The month bill detail screen's code refers to its list adapter, the RxJava pipeline, the disposable container, the diffing callback and the colour lookup through short, unclear names such as f_2, h_2, b_2, g_2, x, J3 and J. Nobody can tell what the screen does, which thread a query runs on or how the list gets updated without guessing. I want this screen written against the libraries' normal public names so it reads plainly and can be maintained. It must behave exactly as it does today: same rows, same chart colours, same ordering, same cleanup when the screen closes.

Right now the activity keeps an item list of type f_2 and an adapter of type h_2. It registers each row type with adapter.x(SomeClass.class, binder), and it holds subscriptions in a b_2 that onDestroy checks with a() and clears with J3(). The pie ranking query chains .J(new g_2<...>), .W(db.a_2.b()), .L(ma.a_2.a()) and .a(new ka.h_2<...>). After that the activity rebuilds items and diffs them through androidx.recyclerview.widget.f_2.b(...).c(adapter), using a callback whose methods are e, d, a and b. Line colours come from z.b_2.b(context, colorRes). None of this is broken, but none of it says what it means.

Most of the mapping follows from how each call is used. An adapter that is built from an item list and takes x(Class, binder) for each row type is MultiTypeAdapter.register, and the list it wraps is Items. The container that receives each Disposable in onSubscribe and is cleared in onDestroy is CompositeDisposable, so a() is isDisposed(), J3() is dispose() and c(d) is add(d). The operator whose argument sorts a list and returns it is map with a Function. The call that ends with an Observer is subscribe. The two scheduler calls are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), because the observer touches items and the adapter, and that has to happen on the main thread. The colour call taking a context and a colour resource is ContextCompat.getColor.

The diff callback needs the most care, because the compiler will not catch a wrong pairing of sizes or of the two booleans. e() returns oldItems.size(), so it is getOldListSize. d() returns items.size(), so it is getNewListSize. a compares with equals, which makes it areItemsTheSame. b compares hashCode, which makes it areContentsTheSame. The trailing c(adapter) is dispatchUpdatesTo. I keep the existing comment about equals and hashCode, since that split stays as it is. If the two booleans were swapped, every list would still show up, but the rows would animate wrongly. So I check this against the method bodies, not against the letter order.

I could wrap the unclear types in small local helpers and leave their names alone. That would only add another layer of indirection. Writing against the real library API removes the guesswork outright. I import the types that replace the old imported aliases: Items, MultiTypeAdapter, CompositeDisposable and Function. The other scheduler, Observer, Disposable, DiffUtil and ContextCompat references stay fully qualified inline, which matches how the current file already spells out androidx.recyclerview.widget in place. The logic does not change: the order in which rows are registered, expense before income in the line chart, the null and isDisposed guard in onDestroy, and creating the container in beforeInitView all stay as they are.

Outside this file, the build still needs a look, to confirm that the multitype, RxJava, RxAndroid and AndroidX core and recyclerview artifacts are on the compile classpath under these package names. If other screens still use the unclear aliases, they can move over separately. This screen does not depend on them once it is rewritten.

For verification, the file has to compile first, which already checks most of the mapping. Beyond that, a test or a manual pass should confirm a few things. The income and expense lines get the light green and light red colours. The ranking rows come out sorted by total money. Toggling the rank switch diffs and animates the list instead of rebuilding it. Destroying the activity while a query is still in flight disposes the subscription without a crash.